When the goods cashier navigates to the "card" route after the card trial, nothing opens, because the route is not registered. Cashiers cannot pick a member's stored-value cards, see what each card pays, and confirm the amount back to the payment.

Right now the route table in the module_pos router leaves "card" commented out as not in the build yet. So a lookup of "card" finds nothing, while "afterverification" and the other live entries resolve. PosStoreValueCardActivity now exists under com.quarinex.pos.ui.card. It is annotated with the path "card" and backed by PosChoiceCardPresenter, which reruns CARD_TRIAL with the chosen cards. The fix is therefore just to register the route. I keep the key exactly "card" and in lowercase, matching the annotation, since the comment above says mixed-case keys must be kept as callers use them.

Other entries such as "choicecoupon" stay commented out because their classes are still missing. Registering them too would break compilation. A test should resolve "card" to PosStoreValueCardActivity and should launch it with the memberinfo, orderid, paid and info extras. The activity probably needs to be declared in the manifest as well, which I still have to check.